The banner-ad layout listener on the player screen still refers to the old player-screen binding class and the old Kotlin runtime helper. The rest of the player and main-screen listeners are moving to the project's own binding package and its own intrinsics helper, so this listener will no longer build alongside them. It should compile against the same binding and helper as its neighbours. Its behaviour should stay the same: consent-based request, one-time setup, named uninitialized-property failures. Like the other listeners, it should also fail clearly at the start if it has no activity.

Today `onGlobalLayout` takes `this.activity` and checks `adInitialized`. It sets the flag before any setup, so the setup runs at most once even though layout callbacks repeat. It builds an `AdRequest` and adds a non-personalized extra only when the consent status string equals "NON_PERSONALIZED". It then sets up the `adView` and sizes the banner from the container width, falling back to the screen width while the container is unmeasured. Every read of `adView` and `binding` is guarded, and a null value throws an uninitialized-property exception that names the field. All of this goes through `ActivityPlayerBinding` and `kotlin.jvm.internal.Intrinsics`.

The need comes from outside this file. `PlayerActivity.binding` is now typed as `databinding.PlayerBinding`, and the sibling listeners call `intrinsics.KotlinIntrinsics` instead of the Kotlin runtime class. Leaving this listener on the old types would break the build, because the local `binding` variable would not match the field. So I'll swap the import and the local variable type to `PlayerBinding`. Each `Intrinsics` call becomes the matching `KotlinIntrinsics` call: `areEqual` for the consent comparison and `throwUninitializedPropertyAccessException` for the three `adView` guards and the `binding` guard. The field names in those messages stay the same.

I'll also add the same entry check the other listeners are getting. It reads `PlayerActivity.classInit` and calls `checkNotNullParameter(playerActivity, "this$0")` before touching `adInitialized`. Without it, a null activity would only fail with a bare null-pointer error on the flag read. With it, the failure names the missing outer reference, and it happens before any consent lookup or view work. Reading `classInit` probably exists just to make sure `PlayerActivity` is initialized first. I'll copy what `GenericClickListener`, `PlayerCallback` and `ShowPlayerClickListener` do rather than invent a variant. I'm not reworking the repeated `adView` null checks into one local; the per-access guards stay as they are.

One thing to check: `PlayerProgressCallback` calls the helper through different names (`checkParameterNotNull`, `throwUninitializedProperty`, `clinitTrigger`). I need to confirm that `KotlinIntrinsics` really exposes `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, and that `PlayerActivity` has `classInit`. I also need to confirm that the `PlayerBinding` fields this listener reads for the container width keep the same names as in the old binding.

A test should pin down a few things. A layout pass with a null activity throws before the flag is set. Repeated `onGlobalLayout` calls load the ad only once. A "NON_PERSONALIZED" consent status produces a request carrying the extra, while any other status does not. A null `adView` or `binding` throws an exception naming that field, and `loadAd` runs only after the unit ID and size are set on the same view.